In SessionManager, getGlobalSessionId keeps the content provider query result in a one-letter variable named c. That name is hard to read and search for. Give it a descriptive name so the method is easier to maintain. Its behaviour must stay exactly the same.

Right now getGlobalSessionId parses the SessionIdProvider URI and queries it through the content resolver. It stores the returned Cursor in c. If c is null it throws LocalSessionException. Otherwise it moves to the first row and returns the string in column 0. Any exception there is wrapped in a LocalSessionException, and the cursor is closed in the finally block. The logic is fine. The only problem is that a single-letter name for a resource that has to be closed is easy to misread and hard to grep for.

I'll rename the local to cursor everywhere it appears: the null check, moveToFirst, getString and close. I could also restructure the method, for example with try-with-resources, but that would change how the cursor is handled and goes beyond a readability fix, so I'll leave the structure alone. The null path, the exception wrapping and the close in finally stay the same. No new test is needed, though any existing test of getGlobalSessionId should still pass unchanged.